Some local variable names mislead readers. In the permission dialog helper, a variable named `alertDialog` actually holds an `AlertDialog.Builder`. In the network client, a response builder has the vague name `builder1`. Both names should say what the variable holds, so the code reads correctly. Behaviour must not change.

In `showPermissionDialog`, the `AlertDialog.Builder` is stored as `alertDialog`. It gets a null title and the message. Then, depending on `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`, it gets a positive button with either the caller's listener or an anonymous listener. The final call is `create().show()`. Because the name says "dialog", it looks as if a dialog is being configured and shown. That makes `alertDialog.create()` read strangely. I am renaming it to `builder`, the conventional name, so each call visibly acts on a builder. The branch logic, the strings and the listeners stay exactly as they are. The extra `create()` chained in each branch, whose result is thrown away, probably deserves its own look later. I am keeping it out of this rename.

The same vague naming shows up in `NetworkClient`'s interceptor. There, `builder1` exists only to avoid clashing with the outer `builder`. I am renaming it to `responseBuilder`, which avoids the clash and says what it is. These are pure renames, so no new test is needed. Existing tests should still pass, and if there is one for the dialog, it should confirm that the positive button's behaviour in both branches is unchanged.